The cashier-session UI test never checks which shift number the "open cashier" screen displays before a session opens. It checks the cashier name only. A wrong shift, such as showing 1 for the second session of the day, would go unnoticed. The test should confirm that the screen shows the expected shift every time it opens a session.

Right now `openSession(modal)` in the test class checks that Beranda reads "Kasir belum dibuka" and clicks `btnKasir`. On `DetailBukaKasirFragment` it asserts only that `tvKasir` reads "Kasir 1", then sets the opening amount through the modal dialog. The shift is checked only once the session is open, through `getActivePosses()!!.shift` equalling 2. So the opening screen could show the wrong shift to the cashier and every test would still pass.

I'll give `openSession` a `shift` parameter with a default of 1. On the opening screen it asserts that `tvShift` shows that number. That assertion runs before the modal is changed, so it checks what the user sees before confirming. With the default, existing callers that open the first session of the day stay correct without changes. The second-session call in the history test passes `shift = 2`, which matches the DAO assertion right after it. I compare against the plain number string, which assumes `tvShift` shows only the digit. If the view adds a label, the check has to match that format instead. Any other caller that opens a later shift would also need the argument, so I'll look over the other callers.